The voice setup sheet's wiring has drifted from the pieces it uses. Its parameters no longer line up with the walkthrough and status-row components, nor with what the feature walkthrough screen passes in. The sheet also calls surface, icon and rounded-corner helpers in forms that no longer match their APIs, and it resolves the host window through an activity lookup that can come back null. The sheet should build again and show the onboarding walkthrough with each callback reaching the right action. Null cancel or decline handlers and contexts without an activity should be tolerated rather than crash.

Right now `VoiceSetupSheet` wraps its content in `ComposeTheme.SurfaceComponent.Surface(false)` and hands every input straight to a `VoiceAssistantWalkthrough` composable using the sheet's own names. The walkthrough now lives in `VoiceAssistantWalkthroughLambda`, a class whose constructor takes `initiallyVisible`, `voiceInputState`, `onContinueClick`, `onMaybeLaterClick`, `showWalkthrough`, `customerSheetState` and `onDismissSheet`, and which probably renders by being invoked. So I build that object, map each sheet input onto its field, and call it inside `ComposeTheme.SurfaceComponent(false)`. I could add yet another function named like the old walkthrough, but that would only duplicate a mapping the class already owns.

The mapping needs care. `onCancel` and `onDecline` are nullable on the sheet, but the class expects non-null `() -> Unit`. I wrap them as `{ onCancel?.invoke() }` and `{ onDecline?.invoke() }`, so a missing handler becomes a no-op instead of a type error or a crash. `onDownload` goes to `customerSheetState` and `onAccept` goes to `onDismissSheet`. `customerSheetState` used to carry a type named `k_2`, whose meaning is unclear; it needs to become a plain `() -> Unit` in both `WalkthroughBottomSection` and the lambda class, or `onDownload` won't fit. `isCompact` feeds `showWalkthrough`. The caller passes its Wi-Fi flag in that slot, and the bottom section forwards it as `isOnWifi`, so the odd names don't change the behaviour. The caller's arguments also have to move to the sheet's current names.

In `WindowEffect`, `InvoiceUtil.unwrapActivity` can apparently yield null, so I read `?.window`. A null result then falls through `runCatching`/`getOrNull` and the elvis `return`, which matches the comment that nothing is applied when no window resolves. The dialog-window branch is untouched.

The rest is call-site alignment. Icons become plain `IconImage(...)` calls instead of `IconImage.Icon`. The rounded status row uses the modifier `a(radius = ...)`, the same one the bottom section uses for its blue row and "Maybe later" chip. The name is unclear, but matching it keeps the two rows consistent, and the `modifiers.clipToRadius` import can go. The surrounding padding and background colour stay as they are.

A test should confirm a few things. Tapping Continue with a null `onCancel` and Maybe Later with a null `onDecline` must not throw. When the handlers are provided, each one fires exactly once. The download action reaches `onDownload`, and acceptance reaches `onAccept`. Composing `WindowEffect` under a context that doesn't unwrap to an activity should leave no effect and raise no exception. I'd also check that the `isVisible` value the caller computes controls the walkthrough's initial visibility.